The ClearAbleEditText widget is moving out of the app's com.normevo.box.widget package into the shared com.normevo.sdk.widget package. The register screen's generated binding still casts its four input fields to the old class. It has to point at the relocated widget, or the build breaks once the old class is gone.

ActivityRegisterBindingImpl's constructor passes four views, bindings[6], bindings[8], bindings[10] and bindings[4], to the superclass as com.normevo.box.widget.ClearAbleEditText. The ActivityRegisterBinding base class now imports com.normevo.sdk.widget.ClearAbleEditText, and so does the login binding. So the impl has to cast to the same sdk type or its constructor arguments no longer match. The fix is only to requalify the four casts. The two observed local fields, btnStr in slot 0 and btnState in slot 1, and the plain View casts for bindings[5], [7] and [9] stay the same.

These binding classes come from the layout XML. The layout tag for the widget probably has to change to the sdk path as well, so the next regeneration agrees. Other references to the old box.widget package still need a search. A build of the register and login screens, plus inflating RegisterActivity without a ClassCastException, should confirm the fix.